A GET made with HttpRequestBuilder only works if build() is called before execute(). Skipping it leaves no request to send, and params added after build() never reach the query. execute() should always send the URL with every param set so far.

Today build() turns the URL builder into a Request and keeps it in a field, and execute() hands that field to CLIENT.newCall. If a caller goes straight to execute(), the field is still null and newCall gets nothing to run. If a caller adds params after build(), the stored Request is stale and the request goes out without them. The request is a snapshot taken at the wrong moment.

I drop the field and build the Request from url.build() inside execute(), so it always reflects the current params. I keep build() as a method that just returns this, because existing chains probably still call it and should still compile. I could have execute() call build() when the field is empty, but that keeps the stale-snapshot problem for late params. Each execute() now makes a fresh Request and Call. A test should show two things. A builder executed without build() still sends its GET with the query. A param added after build() still shows up in the sent URL.